The avatar views declare their image-transformer parameters and shared default field with single-letter types from the Volley toolbox: the interface c.a and its circular implementation c.b. Anyone reading or calling bind on NoDecorAvatarView cannot tell what those types are for, and the same opaque names spread across other avatar, header and list-image views. The transformer contract and its circle-cropping implementation should be referred to by descriptive names everywhere they are used, with the avatar behaviour left as it is, so the API says what it does.

Right now NoDecorAvatarView imports com.android.volley.toolbox.c and holds a static mCircleTrasformer typed as c.a, set to a new c.b. Every instance shares it as the default when a caller passes no transformer. Its two bind overloads take a c.a transformer. One takes an int gender and the other a Sex. Each begins with a PatchProxy.proxy call whose Class[] array lists c.a.class as the parameter type. The names say nothing, and the same pair shows up in LiveCommonHeaderAndJewly and a second NoDecorAvatarView, with c.a also in ListImageView, so a bad name in one place is a bad name in many.

The plan is to refer to the interface as BitmapTransformer and the circle implementation as CircleBitmapTransformer. I am not going to add local aliases or wrapper types in each view, because that would leave two names for one concept. In this file that means the imports, the static field's declared type and initializer, and both bind signatures. The Class[] arrays in the PatchProxy calls also need care. They carry the parameter types of each method, with 1726 and 1728 as the method indices here. If a signature changes and its array does not, the two stop agreeing, so every signature and its array must change together. I leave the gender-to-sex mapping and the placeholder logic alone.

Everything that names c.a or c.b has to move at once, or the build fails. That covers the views mentioned above, and probably other callers that construct c.b or implement c.a, which I still need to search for. No behaviour should change. A test should check that bind with no transformer still applies the shared circle transformer, that a custom BitmapTransformer passed to either overload reaches the loader, and that gender 2 still maps to female while other values fall back to male.